When I pick a day in the month view, or scroll the agenda or year to some date, and then switch to the Day, Week or Planner view, that view opens on whatever page it last showed, usually today. It does not open on the day I just selected, so I have to find the date again by hand. Switching from a view that has no page of its own (month, agenda, year) to a time grid or to the planner should open it on the selected day. Switching between grid-like views should keep working as it does today.

Right now setViewMode only copies the new viewMode into the UI state and stores its key. The pager positions for the time grid and the planner are set only by the date navigation path. It computes pendingWeekViewPagerPosition via timeGridPageOf and pendingPlannerPagerPosition via WeekViewUtils.dateToWeekPage, and it does so for the mode that is current at that moment. In month, agenda or year, visibleDays is null and the mode is not PLANNER, so both positions stay null. Switching to Day, Week or Planner afterwards leaves those pagers wherever they were. The selected date lives in selectedDate as epoch millis, and nothing moves the pagers to it.

I'll move the two pager-position computations into a private helper that takes a state, a date and today, and use it in two places. The navigation path keeps its existing behaviour through the helper, so the logic isn't duplicated. setViewMode calls the helper when the outgoing mode keeps no page of its own, meaning visibleDays is null and it isn't PLANNER. It converts selectedDate to a LocalDate in zoneSource.zone and passes LocalDate.now in that zone. The helper is applied to the state copied with the new mode, so it picks the grid width or planner anchor of the target view. When the outgoing view is itself a grid or the planner, I leave positions alone, because that view's own page is the better context. Forcing selectedDate there could jump the user backwards.

A Robolectric test should create an event five weeks out. Then, for each of Day, Week and Planner: switch to MONTH, wait until the datastore holds the month key, navigate to that date, pick the mode, and assert the event is visible. The wait matters because the stored key's collector could otherwise restore the month after the pick.